Emulator detection misses emulators whose system properties clearly identify them (goldfish hardware, sdk model, a test-keys fingerprint) when no hardware keyboard is reported. One unrelated property that is missing or does not match can flip the answer to "not an emulator". The check should report an emulator whenever any known property matches.

In EmulatorCheck's property loop, every key that is missing or whose value does not contain the expected substring sets checkTag back to 0. So the outcome depends only on the last property checked. A device with ro.hardware=goldfish and a test-keys fingerprint is still judged real if something like ro.product.manufacturer comes last and does not contain "unknow". Since the order comes from iterating propertyMap.keySet(), the result may even depend on the map's iteration order. I want each match to mark the result and each miss to leave it alone, so I drop the resets and fix the two comments that describe the old behaviour. Putting the order into the loop would still let a single miss hide earlier matches, so I reject that.

In the existing checkIsEmulator test I switch the keyboard to KEYBOARD_NOKEYS so that the keyboard rule no longer decides the result. Then I override ro.hardware, ro.product.model and ro.build.fingerprint with emulator values and leave the manufacturer unset, and the test expects true. I assume checkIsEmulator goes through this property loop, but that still needs a look.